When auto-save is on, pressing Close in an editor window that still holds unsaved text shows the "Close without saving?" dialog anyway. That prompt is pointless and confusing, because the text would be saved. With auto-save on, Close should close at once and keep the typed text. With auto-save off, it should still ask first.

ConfirmAction.d() is the back action, which the editor builds with kind 23. At the moment it checks only window.isModified(). If that is true, it sets showConfirm to TRUE, so the dialog appears; otherwise it calls window.close(). The check pays no attention to the auto-save preference. So when someone closes right after typing, before auto-save has run, they are asked about unsaved changes that would have been saved. As I understand it, removing the window saves the text when auto-save is on, so closing directly loses nothing.

My plan is to add one condition to the existing branch. The dialog shows only when the window is modified and the preference "com.daltalin.editor.pref.auto_save" is false. I read the preference through appext.Extensions.getPreferences(window.context) and default it to true, which should match how auto-save is treated elsewhere; that still needs a look. The class comment should describe both cases. A test should type text, press Close before typing pauses, and then check three things: no "Close without saving?" appears, the editor is gone, and the file on disk holds the typed text. The existing test of the dialog path with auto-save off should still pass.